Tests that launch the app can race its start-up work. On a device, the application's start-up step runs before any download can begin, and that step marks every PENDING row as FAILED. Under Robolectric it may run after a test has queued a download, which wrongly fails that download and makes tests flaky. Tests should only proceed once start-up has finished, as on a real device.

Right now `TestApp.launch` sets up the Picasso provider, builds the activity, sets it up and idles the main looper. Nothing waits for the work that SelfApplication.onCreate queues on `TaskRegistry.parseExecutor`. That queued step turns PENDING rows into FAILED. If a test starts a download before that step has run, the row it just created can be marked FAILED. Idling the main looper does not help, because the work runs on the executor and not on the main looper.

The simplest fix is to submit an empty task to `parseExecutor` and block on its future. If the executor runs tasks one at a time, which I need to confirm, then the empty task finishing means the start-up step queued before it has also finished. I'll use a 20-second timeout so a stuck executor fails the test instead of hanging it. I'll call this at the start of `launch`, and make it public so tests that touch the database without launching an activity can wait too. Such tests in other files probably need to call it. A test should seed a PENDING row only after start-up has finished, then start a download and check that it is not marked FAILED.